The view-binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. Bindings such as the earphone-success screen should resolve `bt_no`, `bt_yes`, `iv_img`, `tv_complete` and `tv_complete_tip` through `R.id`. That way the ids point at the views declared in the layouts and the bindings build and bind correctly.

In `bind`, each child lookup sets `id` from `R.id_2.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of `missingId`, and the error names that id. The form `R.id_2` is unclear to me. Android declares view ids under `R.id`, so these references probably either fail to resolve or don't match the ids the layouts declare. I could try to add or alias an `id_2` class, but that would cover up the naming problem. Pointing every lookup at `R.id` is the direct fix. The field names, the lookup order and the first-missing-view break stay exactly as they are.

The same `R.id_2` reference appears across many other binding classes, including the hardware-success, fatigue-tips, dial-store, question, alarm-item and talk-item bindings. Every one has to switch together, or the build stays inconsistent. I still need to search for any remaining `id_2` uses. A test should inflate this layout and confirm that all five views bind. It should also remove one view and confirm the exception names the first missing id.